The search results screen in RftSearchFragment can crash when a search request finishes after the user has left the fragment and its view is gone. Whether the request succeeds or fails, it should never crash the app when the screen has already been torn down.

Both the onSuccess and onError callbacks of the search request write straight to emptyView. On success it calls setErrorType with 4 when the adapter has items and 9 otherwise. On error it calls setErrorType with 1. The request is async, so the callback can run after the fragment's view is destroyed. If emptyView is null by then, probably because it is cleared or never bound once the view goes away, this throws a NullPointerException. I'll put a null check around each setErrorType call.

I considered cancelling the request in the fragment's teardown, but I'd need to confirm how SubscribeBaseFragment handles subscriptions. A local guard is smaller and covers both callbacks. adapter.replaceItems still runs unguarded, so I should check whether the adapter can also be null at that point. A test should fire each callback after emptyView is null and confirm that nothing throws.